The realtime-settings protobuf message classes, ValueDate among them, merge Label sub-messages through an unrelated helper, DeviceTextAdaptable$_CC.m, from the gadgetbridge model package. It is unclear what that helper does. Merging should be plain and self-contained so these classes do not depend on the model package.

In ValueDate the subtitle merge replaces the value outright when the current subtitle is null or the default instance. Otherwise it calls DeviceTextAdaptable$_CC.m(this.subtitle_, value) and casts the result back to GdiRealtimeSettings$Label. The class imports that helper only for this one call. Its name gives no hint that it merges protobuf messages, and it ties a generated-message class to gadgetbridge's model package. The same pattern appears in many sibling classes: ValueHeight, TargetOptionEntry, Summary, MenuEntry, SortEntry, ValueTimeOfDay, Switch, ScreenDefinition and ValueDuration. All of them need the same treatment together.

I'll use the standard protobuf idiom in its place: Label.newBuilder(current).mergeFrom(value).buildPartial(). It says plainly that this is a merge, and it needs nothing outside the message type. I keep the null and default-instance guard and the cast exactly as they are. Once the call is gone I drop the import. Afterwards I should check the helper's other callers, since it may have become unused. A test should merge two Labels whose fields are partly set and confirm the fields combine, with the incoming value winning where both set the same field.